The ErrorContent composable refers to font and alignment values through unclear names such as x_2.k, j_2.b and t.a_2.a_3.k, with imports to match. Nobody can tell from reading it what weight, family or alignment the error screen uses. I want it written with the ordinary Compose API names, and the screen should keep looking exactly as it does now.

Right now ErrorContent imports androidx.compose.ui.text.font.j_2 and x_2. It passes x_2.k as the fontWeight of three Text calls and j_2.b as the fontFamily of the last one. The Column's horizontalAlignment is t.a_2.a_3.k. What these stand for is unclear from the names alone. From the surrounding usage, a horizontal alignment for a centered error column, body-weight text and a plain family, they are probably Alignment.CenterHorizontally, FontWeight.Normal and FontFamily.SansSerif. That mapping is my inference, so I should confirm each one resolves to the same value before swapping. Otherwise the rendering quietly changes.

I'm replacing them with the public Compose symbols instead of adding local aliases or constants. The standard names say what they mean and need nothing extra. That means importing Alignment, FontFamily and FontWeight and dropping the two odd font imports. The other files in the same state probably need the same treatment, and any leftover references to those symbols need a look. A screenshot or semantics test of ErrorContent should pin down that the column stays centered and the text sizes (17.sp and 21.sp), weights, family and TextAlign.Center are unchanged.